The backup speed role info fragment no longer builds against the current page, page-request and role-card APIs it relies on. It needs to build again without any change in behaviour. The destroyed-page guard, the names taken from the page request, and the presenter wired as the card's callback should all keep working as before.

Right now `setupRoleCardData` bails out using `isViewDestroyed()`, which probably no longer matches what the base fragment offers. The guard I want is `isPageDestroyed()`. The early return has to stay ahead of any spinner handling, so a destroyed page keeps its progress or refresh state. The setup code assigns `pagerRequest.names` straight into `names` and sets `roleCardView?.callback = presenter` with property syntax. Both fail to compile. Most likely `names` on the request now has a narrower element type, and the card view exposes only a setter, with no getter for Kotlin to pair it with.

For the names, I cast to `MutableList<Any>` and suppress the unchecked warning. This matches how the local `names` is declared, and erasure keeps it harmless at runtime. One risk needs a look: if the request ever holds a read-only list, the cast still succeeds, but a later mutation would throw. For the callback, calling `setCallback(presenter)` directly is the simplest fix. A test should pin down three things: the early return when the page is destroyed, names copied from the request, and the presenter registered as the callback.